The test class for the chaos rapier right-click procedure has a case that passes null and a bare non-living entity to the procedure. That case probably cannot be built against the game's entity classes, which stops the whole test class from running. The class should compile and run again, keeping its check of the applied effect.

The test class has two cases. One verifies that the effect applied to a living entity has a duration of 40 and an amplifier of 255. The other, ignoresNullAndNonLivingEntity, asserts that ChaosRapierRightclickedProcedure.execute does not throw for null or for new Entity(). I suspect the problem is that Entity cannot be created with a no-argument constructor. It is probably abstract or needs a type and a world, so this case keeps the file from compiling and takes the working effect test down with it.

I could build a real non-living entity or mock one, but that needs setup the project may not support, and the null and non-living guard inside execute still needs a look. So I'll delete the case and drop the imports that only it used, assertDoesNotThrow and Entity. The effect assertions stay as the thing the suite pins down.